The friend list screen always behaves as if user "109" is signed in. It loads friends, pending friend requests, group ids and group chats for that fixed account, whoever actually logged in. Every other user sees someone else's contacts and groups. The screen should show the data of the current signed-in user instead.

There is also a related glitch. When a friend or group row is deleted from the list, only the displayed items drop the row. The underlying friend data keeps it, so the two lists fall out of step after a deletion.

FriendListActivity passes the literal "109" as the user id in four places. These are the queryGrp call in the group item click handler, queryGrpIdsByUid in the worker task that fills groupIds, IMNetUtil.friend_request_list, and IMNetUtil.friend_li. That hard-coded id is the whole cause of the wrong-account behaviour. The signed-in id is already kept in shared prefs through IMSharedUtil. Other code reads it with IMSharedUtil.getUserId(ctx), for example the follows cache, which calls friend_list_follows. So I'll replace each "109" with IMSharedUtil.getUserId(mContext) rather than storing the id in a field. A field could go stale if the account changes while the activity is alive. I'm not handling a null id here. If nobody is signed in, the calls get whatever getUserId returns, so that path still needs a look.

In the row delete listener, msgItems.remove(position) runs but friendList does not. After the removal the two lists no longer line up by index. I'll remove the same position from friendList as well. This only holds if both lists are indexed the same way for these rows, which I should confirm where they are filled. The stale captured position after a removal is still there, and so is the use of the activity-level adapter field. Those are beyond this fix, so I'm only updating the comment so it no longer claims friendList is left untouched.

For a test, I'd sign in a freshly registered user the way LoginActivity does, through IMSharedUtil.setUserId and setUserSessionId. Then I'd befriend someone and send a pending request, open the screen, and check that the friends and requests are that user's, with none belonging to "109". A second check should delete a row and confirm that msgItems and friendList shrink together and keep matching entries.